The login layout class has parameters and locals with meaningless names. There are listener parameters called arg0, arg1, arg2 and arg3, a resource-name parameter called var, and a local called p that holds the page to open after a trade or margin-trading login. Anyone reading the post-login navigation logic, or the account list's click handling, has to work out what each one means. I want these renamed to descriptive names that follow the conventions used elsewhere. Behaviour must stay exactly the same: the same pages are opened or returned from, and the same drawables and views are looked up.

Two methods compute where to go after login, getTradeLogin and getRZRQTradeLogin. Each calls TztGotoFunction.Get on the result of HuaxiAfterLogin and stores the result in a local named p. Both turn 2001 into 0. Later both use the value to decide between BackPage and ChangePage. In getTradeLogin the back path is taken if bIsLoginedBack is set, or p is 0 or less, or p equals 1962. In getRZRQTradeLogin the 1962 check is absent. That branch also passes p through TztGotoFunction.Get a second time before calling ChangePage. With a name like p, none of this reads as "the page ID to navigate to". I'll call it nGotoPageID, which matches the Hungarian-style prefixes the class already uses, such as m_bIsRemUserAcc, bIsLoginedBack and strAcc.

Elsewhere the problem is the stock placeholder names on override parameters. onNothingSelected takes arg0. The BaseAdapter's getView takes arg1 and arg2. onItemClick takes arg0 through arg3. I'll use the standard Android names: parent, convertView, parent, and parent, view, position, id. Parameter names on overrides don't affect dispatch, so this is purely for readability. getDrawabelID's var becomes sName. I'm leaving the misspelled method name alone, because renaming the method would touch its callers, and this is meant to stay a local cleanup.

The one rename that reaches into a method body in the adapter and listener code is in onItemClick. The body calls arg1.findViewById to get accText, so that reference has to become view. I need to check the rest of that handler for any remaining arg0/arg2/arg3 uses that continue past the visible portion, such as an index lookup. For getView, the parameters arg1 and arg2 look unused, since the method inflates a fresh layout, but I'll confirm nothing further down references them.

Local-name collisions are the real risk. In onItemClick, renaming to id and position could shadow a field or clash with a local declared later in the handler. The new id would also be a long that hides any outer id, and in getDrawabelID there is already a local int named id. That one is a separate method, so it's fine. In the login methods I should make sure nothing between the computation and the branches already declares nGotoPageID, and that no anonymous inner class captures p. Those bodies run long between the assignment and the use, so I'll search each for every p reference rather than trust the obvious sites.

I'm deliberately not "fixing" the double TztGotoFunction.Get in the margin-trading branch, and not adding the 1962 check there. Either would change behaviour, and this task is only about naming. Both are worth noting for a separate look.

There's no new behaviour to test. The check is that the project compiles and the login flows behave as before. A trade login whose goto value is 2001 or 1962 should go back. A margin-trading login whose value is 2001 should go back. Any other positive value should change page. Selecting an account row should still fill the account field and sync the spinner. If unit tests exist around these methods, they should pass unchanged.